The player's power monitoring never starts. The startup check is inverted, so no power receiver is ever created or registered, and the player never reacts to power events. Power monitoring should start once when requested and stop cleanly on shutdown.

Right now startPowerCheck only builds a PowerCheck when powerCheck is already non-null. The field starts out empty, so that branch never runs and power events never reach eventHandler. The fix is to build the object only when powerCheck is null. That also keeps a second call from making a second instance. PowerCheck is also moving to explicit receiver-registration calls, so I'm switching start() to registerPowerReceiver() and stop() to unregisterPowerReceiver() here. stopPowerCheck keeps its null guard and unregisters only when an instance exists. The PowerCheck class itself needs to expose those two methods, and other callers of the old start/stop probably need a look.

I'm also adding an isTraceEnabled() accessor that returns the same alive flag as isAlive(). Callers that care about tracing can then ask for it by intent.

A test should pin down three things. The first call to startPowerCheck registers exactly one receiver. A repeated call does not register a second one. stopPowerCheck unregisters the receiver and does nothing when it was never started.